Several reducer files in the auth screens, the passport profile one among them, have lines longer than the project's line-length limit. Examples are effect and action class headers, single-line `when` branches and the small helpers in `logic`. Long lines are hard to read and review, and they likely trip the style check, so that check cannot be kept clean. I want these files wrapped so every line fits within the limit. Behaviour must stay exactly the same: the same states, effects and API calls for every action.

Right now `PassportProfile.logic` builds a `Next` for each action, and most branches are written on one line. Some of these branches are long. `ChangeFinished` does the `changeResult` call, the profile reload and the success effect in one expression. `BindingStarted` builds a state copy and an effect list together. `Loaded` copies four fields and also passes effects. The `work` helper puts its try/catch inside the lambda on the same line as the `Next` call. `bind` has four parameters on its signature line. `ShowChangeEmailSuccessDialog` declares three properties inline. The `"EMAIL"` branch in `changed` is long too. All of these run past the line-length limit the project's style rules probably enforce. The neighbouring reducers have the same problem: `PhoneConfirm`, `EmailEnter`, `PhoneEnter` and `AuthFinishingSuccess`.

This is a formatting problem, not a logic one. I could raise the limit, add suppressions, or pull the long expressions into private helpers. Raising the limit or suppressing hides the issue for every future line. Extracting helpers changes the structure of reducers that read well as one `when`. Plain wrapping keeps every branch where it is, so each action still maps visibly to its outcome. I'll follow the usual Kotlin rules. Long constructor and function parameter lists get one parameter per line. `Next(` calls get their state and effect arguments on separate lines. A `when` branch moves its body to the next line after `->` when the arrow line is too long.

The breaks have to keep the parse the same, and I need care in a few places. When I split `Next(...)` in a call that also takes a trailing lambda, the lambda's `{` must stay right after the closing parenthesis on the same line. This applies to the `work` helper and to `LoadAcquire` in `AuthFinishingSuccess`. If the brace moved to its own line, the lambda would no longer be the trailing argument. In `UnbindSocialAccount` the lambda body keeps `api.unbind(...); Action.Loaded(...)`, so `Loaded` stays the last expression and remains the lambda's result. Inside `Refused`, the `if (action.binding) ... else ...` sits within `listOf(` parentheses, so a break before `else` is harmless. In `EmailEnter` the `if` body goes to its own line and the `else` stays on the line after it. Kotlin still attaches that `else` to the `if` expression, so the branch value does not change.

Nothing is renamed and no parameter order moves. The `bind` calls for SBER, ESIA and VK keep their argument order: provider, code or id token, state or uuid, redirect URL or null. `Loaded` still clears `loadFailure`, `progress` and `binding`. The KDoc on `EmailEnter` is reflowed across lines but says the same thing.

No other code should need to change, because only whitespace and line breaks move. I should still run the style check over the whole module to confirm that no over-long line is left in these files. It is probably worth a look at whether other files in the module exceed the limit as well.

For tests, the existing reducer tests should pass unchanged, and that is the main guarantee. The cases worth pinning are the ones whose wrapping could plausibly alter meaning. `Refused` with `binding = true` must yield `ShowBindErrorDialog`, and with `binding = false` it must yield `ShowFailure`. `ChangeFinished` must reload the profile and emit the email, phone or password success effect. `UnbindSocialAccount` must end in `Loaded`. `work` must still turn a `Failure` into `Refused` carrying the binding flag. `LoadAcquire` in `AuthFinishingSuccess` must still run its work only when the state is not closed.